The members injector for BaseEditModeFragment types its logger provider as `Provider<b>`, using an unclear class `b` imported from `p.a`. The same odd type shows up in several other fragment and overlay injectors. The logger dependency should be typed as Timber's `Timber.Tree` everywhere, so the injection code names a real, recognisable logging type and stays consistent across fragments.

Right now BaseEditModeFragment_MembersInjector imports `p.a.b` and uses `Provider<b>` for `timberProvider`. That type appears in three places: the field, the constructor parameter and the static `create` factory. The other providers (AnalyticsManager, CompositeDisposableFactory, CrashUtils, EventBus) are typed normally. The fix is to import `timber.log.Timber` and type all three as `Provider<Timber.Tree>`. In the sibling injectors I am using the fully qualified `timber.log.Timber.Tree` inline. Here a single import fits the existing import block better, and the resulting type is the same either way. Parameter order stays as it is, so callers of `create` are unaffected apart from the type.

This only works if every injector agrees. The injectors for PermissionFragment, the overlays, ErrorDialogFragment, VerifySmsCodeFragment, AdDetailDealerFragment and AdPlacementCategoriesFragment change the same way. I still need to check that the base fragment's timber field and the component or module that binds the logger actually supply `Timber.Tree`; otherwise injection won't compile. A build plus a test that injects BaseEditModeFragment and asserts its timber field receives the provided tree would pin this down.